The destroyed-state flag in YSAdapter, YSProxy and YSRegisterAdapter is spelled `isDestory`. That misspelling makes the field hard to search for and easy to mistype. Rename it to the correctly spelled form in all three classes. Behaviour must stay exactly the same.

In YSAdapter the private boolean `isDestory` starts false. Both disConnect and the onDestroy path set it to true before stopping mbtService when its state is 3. YSProxy and YSRegisterAdapter each declare their own private field with the same misspelling. The fix is only a spelling problem: each field becomes `isDestroyed`. I keep the `is` prefix and the boolean type rather than inventing a new name, so the change stays a pure rename with no change to semantics.

Since the fields are private, every reference lives inside its own class. In YSAdapter I update the two writes in disConnect and onDestroy. In the other two classes I still need to check for any reads or writes of the old name beyond the declarations and rename those too, otherwise the build breaks. Nothing outside the classes can depend on the name. No behaviour changes, so a successful compile plus the existing disconnect and destroy behaviour is enough to confirm it.